The notice edit screen's binding only does its initial pass (filling the fields and attaching the three button listeners) through its own private-named reset method. Invalidating the binding through the standard invalidateAll call should trigger that same full pass.

Right now the constructor builds the three PositionClickListener instances and then calls markDirty, which sets mDirtyFlags to 4. Bit 4 is the initial pass: it fills the text fields and attaches firstButton, secondButton and the third button's listeners. The supertype evidently declares invalidateAll, since it can be overridden. But this class never implements it under that name. Any caller that uses the standard invalidation entry point therefore never sets bit 4, and the full refresh never runs. Rather than keeping markDirty and adding an invalidateAll that forwards to it, I will rename it to invalidateAll with @Override. That gives one entry point, and the compiler then checks the signature. The constructor calls it instead. The comment on the flag-4 branch now names invalidateAll.

I still need to look for any other callers of markDirty and move them over. A full invalidation after construction now re-attaches the same listener objects, which is harmless. A test should check that after invalidateAll and a pending-bindings pass, the fields show the model values and all three buttons have click listeners.